The command book's tests only go through the network packets. No test shows what a real player does: pressing the command key, seeing the book listing their hired men, clicking a guard order, and having the men posted. There is also no coverage for right-clicking a recruit. The owner should get the soldier screen, and a player who doesn't own the recruit should get the hire screen. We want client-driven tests that cover both flows, so regressions in keybinding, screen choice, or posting are caught the way a player would hit them.

The existing tests in this class drive the command book from the packet side. They build a company, send a CommandPacket.Act through DrarozaNet.COMMAND.sendToServer, and then check CommandState posts and Orders.tagOf on each man. That proves the server logic. It doesn't prove that a player can reach it: the key that opens the book, the screen that lists companies, and the button that issues a guard order are never exercised together. Recruit interaction isn't exercised either, and whether right-clicking a recruit opens the right screen depends on ownership.

For the first test I'll start a client-backed session with Started.client and place the player at a fixed spot. I'll give them a two-man company named "Spears" using the existing company helper, press the key with the scripted "key R" line, and dump the screen. The dump should name CommandBookScreen, list "Spears", and summarise "1 company, 2 men". Then I click the guard button by coordinates (390, 71). I'm pinning the exact position deliberately, so a layout change that moves the button fails the test instead of passing quietly. After the click I expect the chat line "Spears (2 men) now keep watch at 2000, 64, -12000", which echoes the player's position. I also expect every man's tag to read "post:" plus the id of the single post in CommandState. I read that post with values().iterator().next(), which assumes exactly one post exists. A fresh session should guarantee that.

For the second test I don't want to route through a scripted interact line. I'd rather call the entity's own interaction method directly, as the interact line does, so the test checks the recruit's decision and not the harness. I spawn a recruit that has no owner. Interacting with it should leave Minecraft's current screen as a HireScreen. I close that with the escape key, then take a man from a one-man company owned by the player and interact the same way. That should leave a SoldierScreen open. I check the screen types with assertInstanceOf and not by matching dump text, because the class is the thing under test.

The edge cases are the unowned case and the owned case. The escape in between matters: without it a stale HireScreen could linger and hide a failure. The other edge case is coordinates far from spawn, which keeps the post location distinctive in the message.

Nothing outside the test should need to change if the screens and key already exist. If the click coordinate or summary text doesn't match what the book actually renders, I'll need to look at CommandBookScreen's layout. For the tests themselves I only need new imports: HireScreen, SoldierScreen, Minecraft, InteractionHand and assertInstanceOf.